The payment-result callback on DialogCheckoutPagamento's listener interface is named after Masterpass. It is used for every checkout return, including the SERRA project path. The name should be neutral, so callers and implementers stop reading it as Masterpass-only. Behaviour must not change.

In DialogCheckoutPagamento, the nested listener declares pagamentoCheckoutMasterpassRetorno(msg, isOk). The dialog calls it in two places. One is treatmentReturn, which dismisses the dialog and forwards the message and success flag. The other is the SERRA branch, which dismisses and passes an empty message with false. The SERRA branch shows the callback is not tied to one payment brand. So the Masterpass name is misleading. I will rename it to pagamentoCheckoutRetorno and keep the same signature. I am choosing a rename over adding a second generic method, because two methods would make implementers handle duplicate paths.

Every implementer has to move to the new name at the same time, or compilation breaks. DialogFormasPagamento overrides it. Its body still reports ModalidadePagamentoEnum.MASTERPASS, and I leave that as it is. I still need to search for any other implementations. A test should confirm that the renamed callback receives exactly the same message and success values on both the SERRA path and the generic path.